The post detail screen no longer lines up with the code around it. The network helpers in NetRequests have been renamed for clarity, and the scroll and pull-to-refresh listeners it implements expect different callbacks. The comment button should open the reply-to-comment screen. Tapping the author of a forwarded post should pass that user's address to their profile. Deleting a comment also needs to be callable from outside the activity. I want the activity to build again and behave this way, so that the pinned tab bar, paging of forwards and comments, replies and profile links all work.

Right now WeiBoDetailActivity loads its two lists through NetRequests.getForwardingList and NetRequests.getCommentList. Each call passes the weibo id, page index, page size, a tag and the request code held in forwardRequest or commentRequest. onSuccess then dispatches the response by that code. The NetRequests helpers are being renamed across the app so that a name says what it fetches. The post-scoped lists become getWeiboForwards and getWeiboComments, the message-centre lists become getForwardingMessages and getCommentMessages, and the user's feed becomes getMyWeiboList. The other callers are being updated to the same names. I only swap the method names here. The arguments, tags and request codes stay as they are, so the dispatch by request code in onSuccess is untouched.

The scroll hook is named selectTab(int y). It compares y against detailTopBottom and moves the tab bar between containers. The HoveringScrollView.OnScrollListener contract is probably onScroll, so I rename the method and keep its body. The field comment on detailTopBottom mentions the old name and needs updating too. While detailTopBottom is still 0, before window focus, the y >= detailTopBottom test holds for any scroll position, so the bar pins right away. That behaviour is unchanged; only the wording in the comment changes.

The activity switches from PullToRefreshBase.OnRefreshListener to OnRefreshListener2. The two lists page independently, so pulling down to reload and pulling up to load more are distinct actions. The two-callback listener suits that better than a single onRefresh that would have to guess the direction. I still need to check that the class has both pull-down and pull-up handlers with the right signatures, and that each one advances or resets the page index in the OrderRequest for the current tab.

Three smaller fixes go in at the same time. The comment button is guarded by weiboId > 0 && otherUserId > 0, so it does nothing until bindDetail has run. When it fires, it should launch ReplyCommentActivity instead of WeiBoCommentsActivity, with the same blogId and commentUserId extras and request code 20. I should look at whether onActivityResult still expects what that screen returns. The forwarded-source click reads detailInfo.data.weibo.relaySrouce.address. The field that holds the user's address is probably userAddress, and that is what OtherDynamicActivity reads from the "userAddress" extra. The odd spelling relaySrouce stays as is, since it names the existing model field. The click is already inside a try block with a null check on detailInfo. Finally, deleteWeibo goes from private to package-private, probably so a helper such as the reply popup listener in the same package can trigger deletion. It still calls startLoading and sends NetRequests.deleteComment with TYPE_DELETE, and that response reloads the comments.

A test should cover several things. Scrolling past detailTopBottom should move the tab bar into the hovering container exactly once, and scrolling back should return it. Pull-down and pull-up on each tab should issue the right renamed request with the correct page index. The comment button should start ReplyCommentActivity only after the detail has loaded. Tapping a forwarded source should put the source's userAddress into the intent.